The contact-loading observables in ContactsBiz emit their list but never signal completion. Subscribers waiting for the end of the stream, such as completion handlers, operators that need a terminal event, or cleanup logic, never fire. Each successful load should end the stream properly.

There are three Observable.create blocks in ContactsBiz. The first reads the address book. When it gets a non-empty result it calls subscriber.onNext(listNew). Otherwise it reports an error, and the comment says it never emits an empty list. The other two build mList in a loop and call onNext(mList). None of the success paths ever calls onCompleted. So the Observable contract is left open: onCompleted callbacks never run, and operators that wait for termination, like toList or concat, would hang. The io subscription also probably stays alive longer than it should.

My fix is to call subscriber.onCompleted() right after each onNext on the success path. In the first observable it belongs only in the non-empty branch, because the empty branch already ends the stream with onError, and a second terminal event would break the contract. A test should check, for each method, that exactly one list arrives followed by one completion. For the empty address book case it should check that an error arrives and no completion.